In TopRatedFragment, the broadcast receiver is registered each time the fragment builds its view, but it is only unregistered when the whole fragment is destroyed. A fragment whose view is torn down and rebuilt without being destroyed ends up registering a second receiver and leaking the first. Registration and unregistration should stay paired with each view.

Right now onCreateView creates mReceiver and registers it on rootView's context after the SD card checks. onDestroy unregisters it if mReceiver is non-null. A fragment can go through onDestroyView and then onCreateView again while it stays alive, for example when it is detached or on the back stack. Each new view overwrites mReceiver with a fresh registered instance, and the earlier one is never unregistered. I am moving the cleanup into onDestroyView so it mirrors where the registration happens. Moving the registration itself into onCreate would not work, because it relies on rootView's context.

I also need to set mReceiver to null after unregistering. If a later onCreateView returns early because there is no SD card, mReceiver must not still point at an instance that was already unregistered. Otherwise the next onDestroyView would unregister it again and probably throw. The comments that say onDestroy should change to say onDestroyView. A test should build the view, destroy it, and build it again. It should check that exactly one receiver is registered at any time, and that destroying a view created by an early return does not throw.